In ShareUtil, the code that saves a user's details to shared preferences keeps the nickname in a local variable called chooseName, even though it is read from getNickName() and saved under the "nickName" key. The mismatched name is confusing to read. The variable should be named for what it holds. Stored behaviour must not change.

The save routine takes the shared preferences editor, then declares a group of String locals taken from the user object: userId, password, age, sex, and one called chooseName that holds user.getNickName(). That value is then written with editor.putString("nickName", chooseName). Every other local is named after its getter and its preference key. chooseName is the only exception. It hints at some selection logic that this code does not have, and a reader has to trace it back to see it is just the nickname.

I am renaming the local to nickName so it matches the getter and the key, and updating its one use in the putString call. The preference key "nickName" stays exactly as it is, so values already saved still load. This is a pure rename with no change in behaviour. The check is that saving a user still puts the same nickname string under "nickName".